RealmStore is becoming a generic class. Our Koin factories still ask for the raw, untyped RealmStore, so the dependency graph no longer lines up with the type its consumers expect. SessionManager and its sibling repositories should be wired against the parameterized store so the module builds and resolves cleanly.

ModelFactory2 builds a SessionManager from a HimabuConfig, an AppPreferences and a store it fetches with `scope.get<RealmStore>()`. With RealmStore now taking a type parameter, that bare reference is no longer a complete type. I'm requesting `RealmStore<RealmObject>`, which needs the `io.realm.RealmObject` import. Type arguments are erased at runtime, so Koin probably still resolves the same single definition keyed on the RealmStore class. I only want the compile-time type to change.

The same edit is needed wherever a factory resolves the store: the group and user repository factories, the ban-word factory, FcmProvider, and the reflective resolve in ServiceBundleProvider, which casts to `RealmStore<RealmObject>`. The group and user repository factories also move to renamed constructor parameters. I still need to check that SessionManager's constructor accepts `RealmStore<RealmObject>`. A test should build the Koin module and resolve SessionManager, confirming it gets the same store instance as the other consumers.